After the date is changed, the Day Info page in the settings pager keeps showing the old day's twilight times. This stays true when you swipe away from the page and come back. Returning to the page should show twilight times for the newly chosen day, because stale times are wrong and misleading.

Right now instantiateItem in SettingsPagerAdapter builds a page's view only the first time, through panels[position].createView. It stores the result in views[position] and reuses it afterwards. The pager probably destroys pages that drift out of range and asks for them again later. When it does, the cached view comes back with whatever the panel filled in when it was first created. So after a date change, going to page 0 and then back to page 2 re-adds the old Day Info view with the old twilight times.

The simplest fix is to call createView every time the pager instantiates a page and store the new view in views[position]. I could instead refresh the cached view's contents. But that would need a refresh path for each panel, and making the view anew already picks up current state. The class comment needs rewording, because it currently promises that each view is made once. The rule about the sky brightness panel sizing itself to the pager still holds. I should check whether destroyItem or other users of views expect a stable view, and whether any panel keeps listeners on the views it creates. The test should set a new date, open page 0 and then page 2, and check the four civil and astronomical twilight fields against expected values.